After cropping a new portrait, devices running Android versions below N upload the wrong image. The preview shows the cropped result, but the server gets a different file, the uncropped camera photo or one that may not exist. The uploaded portrait should match the preview on those devices. Behaviour on N and above should stay as it is.

In the crop result branch (requestCode 3 with RESULT_OK), the preview is loaded from mTempFileUri. The upload, through mPresenter.modifyPortrait, always builds a file Uri from the image cache directory plus "/Photo" plus TakePhotoDialog.TAKE_PHOTO_TIME, whatever the SDK level. The camera branch above already splits on Build.VERSION_CODES.N: on N and above it uses mContentUri, and below N it uses that same Photo file as the crop input. So below N, the upload points at the camera's Photo file, the crop input, and not at the crop output, mTempFileUri. The preview and the upload don't match.

I'll give the upload the same version check as the camera branch. Below N it passes mTempFileUri. On N and above it keeps the existing Photo file Uri. I'm not unifying on mTempFileUri everywhere because I haven't confirmed how the crop output is written on N and above, so I leave that path untouched. I'll also update the comment above the block so it describes the split. A test should show, on a pre-N device, that the Uri passed to modifyPortrait equals the preview Uri, and that N and above still passes the Photo file.